The excerpt detail screen needs to run on the newer excerpt loading task, but that task no longer matches the current issue-entry model or API client. It still reads publisher and edition fields the model has reshaped, such as the publication title, the cover and the flip image URLs. It calls an excerpt request that can now fail with an API error it does not handle. It also stores the loaded entry through a controller call that probably no longer fits. I want this task to fetch the excerpt and fill in the images, title, label and description from the current model. An API failure should leave the screen unloaded instead of breaking the load.

Right now `ExcerptLoadTask2` calls `ApiClient.getExcerpt(excerptId)` straight from `doInBackground`. In `onPostExecute`, when the response is not null, it takes the entry, builds a "pub name" message from `getPublisher().getName()`, and passes the entry to `IssueController.cacheEntry`. It then calls `showExcerpt()` and sets `loaded`. `showExcerpt` loads the primary, background and secondary images from the old flip and publication-cover URLs, and sets the title from the publication title.

The model now puts these values behind `getDetails()`, `getPdf()`, `getExtraOne()` and `getSubtitle()`, and image locations come from `getDay()`. Some of the mappings are unclear by name. The title now comes from `getDetails().getMediaType()`, for example. Still, they are the accessors `ExcerptActionClickListener` is also moving to, and the screen and the share and buy actions should read the same fields.

`getExcerpt` now declares `ApiErrorException`. `doInBackground` cannot throw a checked exception, so I catch it there, print the stack trace and return null. The null path already exists. `onPostExecute` then leaves `e` null and `loaded` false and does not retry, so I add no new error state. Storing the entry moves to `IssueController.setLastEntry`. The null checks on `secImageView` and `descTV` stay, because the layouts may not have those views.

Other code has to change along with this. `ExploreExcerptActivity` needs to create and retain `ExcerptLoadTask2`, use `setActivity`, `isLoaded`, `showExcerpt` and `clearActivity`, and wire up the `explore_*` button ids. `ExploreCategoryActivity` should open the screen with an intent that carries the entry slug as `excerpt_id`.

A test should check four things. An `ApiErrorException` gives a null result, no display, and `loaded` stays false. A successful response calls `setLastEntry` with the entry and fills the views from the new accessors. A layout without the secondary image or description view does not crash. After a rotation restart, an already-loaded task shows the excerpt again.